Several navigation and intent-building methods name their parameters with a Hungarian-style "p" prefix, such as pOriginalImagePath and pImageActionState. This clashes with normal Kotlin style and makes the code harder to read. The parameters should use plain idiomatic names, with behaviour unchanged.

In KeycodeNavigator, navigateToRequestSent takes pOriginalImagePath and pImageActionState and passes them straight through to RequestSentActivity.createIntent, alongside companyName and processedImagePath. The prefix adds nothing. It is the same convention used in KeycodeActivity's createIntent and setLoading and in HorusNavigation's openConfirmScan methods, so the cleanup belongs across all of them together. I'll rename these to originalImagePath and imageActionState to match the other parameters.

Changing parameter names is safe for positional callers, and the arguments to createIntent stay in the same order. The one risk is callers that use named arguments. Kotlin named-argument call sites like pOriginalImagePath = ... would stop compiling, so I still need to search the project for those and update them. Because the intent extras and navigation logic stay the same, a compile plus the existing navigation flow covers it. No new test is needed beyond confirming that the request-sent screen still receives both the image path and the state.